Updating album links crashes when the incoming album list contains a null entry. Also, a stored link with no mongoId can get wrongly matched to a new album that also has a null mongoId. Null albums should be skipped, and links without a mongoId should fall back to matching by title, so the update finishes correctly.

Right now fillTitlesAndMongoIds walks the album list and reads shortAlbum.title and shortAlbum.mongoId for every element. Its doc says nulls are included to keep positions, but a null album throws a NullPointerException on the field access before anything is added. I'll skip null albums outright. The two lists still stay in step, because each non-null album adds one title and one mongoId, and null titles or mongoIds inside an album are still kept. Index lookups only need the two lists to agree with each other, not with positions in the input, so I'll rewrite the comment to say that.

The other issue is in the matching loop. When a stored link's mongoId is null, newAlbumMongoIds.indexOf(null) returns the first new album whose mongoId is null. That is an arbitrary match, and it keeps the link without comparing titles at all. I'll treat a null mongoId as a miss so the title lookup decides. Tests should check that an input list with a null album no longer throws, and that a link with a null mongoId is kept only when its title matches one of the new albums and is deleted when it does not.